Range helpers such as clamping and half-open index ranges are spread over several in-house wrappers (RangeFactory in more than one package, RangeHelpers). The guide view and other classes should use one standard Kotlin ranges API, so behaviour is consistent and the wrappers can go.

FirstLaunchGuideView picks its step by clamping requestedPage to 0..lastIndex(steps) through RangeFactory.clamp. The comment pins the behaviour I must keep: with 8 entries, page 9 shows index 7, page -1 shows index 0, and the page field stays unclamped. RangesKt.coerceIn(value, min, max) has the same inclusive-bounds meaning, so I swap the call and the import. I don't add a local clamp helper, because the point is to stop keeping our own range utilities.

The same swap is needed elsewhere: VpnSessionManager and SessionRoutingVerifier clamp longs, and PacketTracker, BroadcastStore and VpnTask build half-open ranges. BroadcastStore calls RangeFactory.range(0, length), and I still need to confirm it excludes the end before I map it to RangesKt.until. coerceIn throws if min > max, and lastIndex of an empty steps list is -1. So an empty list probably fails in coerceIn before steps.get does, and I should check the old clamp's behaviour there. A test should pin page 9 to index 7, page -1 to index 0, and an in-range page unchanged.